After a cropped face photo is read back in the face registration screen, the input stream opened on the crop output file is never closed. Each registration attempt leaks a file handle. The stream should be released once the image is decoded, and failing to close it should not break registration.

When `uritempFile` is set, the code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes the stream. Repeated crops therefore pile up open descriptors until garbage collection, or they trip StrictMode's leaked-resource checks. `decodeStream` does not close the stream it is handed.

I plan to keep the stream in a local variable, decode from it, and then close it in its own try/catch on IOException, just printing the trace. A close failure after a successful decode should not throw away a valid bitmap, so the `bm != null` branch and the keep-previous-photo behavior stay as they are. The surrounding method probably already handles FileNotFoundException from `openInputStream`, since that import is already there. If it returns null, `in.close()` would throw a NullPointerException, so that case needs a look. A try-with-resources would be cleaner, but the narrow change fits the existing style. A test should confirm the stream is closed after decoding and that the face bitmap is still set.